Launching a bargain (砍价) from its home row works, but nothing checks that the launch then shows up for its owner under 我的活动 → 砍价 → 我的砍价, or that its row there leads back to it. The my-bargain list is also seeded from its own fixture rather than from the goods data the launch uses, so the two can drift apart. The launch should appear in 我的砍价 as the same goods (茶杯), with status 进 行 中 and 最低价：¥20. Tapping the row should reopen that same launch, ready for 邀请砍价.

The existing tests in this class cover launching a bargain from its home row and a friend helping it, down to "不能重复助力" and "当前已砍：1". The list side is tested elsewhere. MyKanJiaActivityTest and ZBMyGroupBuyListActivityTest seed rows into the platform stub under a separate "myKj" key and start the list activity directly. So each half passes alone, but nothing proves that a launch made through HaggleDetailActivity is what 我的砍价 later lists, or that the row routes back to the same launch id.

The gap is the data source. With the list fed from its own "myKj" collection, the stub can serve a my-bargain page that has nothing to do with what was launched. I want the list to come from the same "goods" records the detail page uses. That means the other two list tests must put their fixtures under "goods" instead of "myKj", and the stub's my-bargain route probably has to read from there too. That route still needs a look.

I could start MyKanJiaActivity with a hand-built intent. I'd rather walk the real user path, because the wiring in between is part of what can break. So the test opens "我的活动" through ZMyMoreMenuTest.openRow and taps the bargain card in ZMyActActivity. It then taps the hub's tvTtleRight in ZBKanJiaActivity, which should open MyKanJiaActivity. Each hop goes through StartApp.nextAppActivity and StartApp.start, so a wrong target class fails with a cast error at the step that broke.

There are a few traps. Launching from the home row leaves started-activity intents queued. I drain getNextStartedActivity until it is empty before opening the menu, so nextAppActivity picks up the right one. ZMyActActivity hosts several ZActivityItemFragment pages. I pick the one whose "type" argument is "1" and tap its rlActImg, after StartApp.settle so the fragments exist. The list and detail both load over the stub asynchronously, so every check waits first: for "湖边小店" on the launch, "茶杯" in the recycler, and "邀请砍价" on the reopened page. Tapping getChildAt(0) assumes the launch is the first row, which holds with a single launch in this test.

The test should pin down four things. The launched goods appear in 我的砍价 by name. The row shows the in-progress status text "进 行 中" and "最低价：¥20". Tapping the row opens a HaggleDetailActivity showing "邀请砍价", meaning the owner's view and not the helper's. Finally, the reopened activity's "id" extra equals the original launch's "id" extra, which proves the row points at this exact launch and not just any bargain.